The lock-screen and other click listeners dismiss the keyguard and open screens through helpers with opaque names such as `c1`, `T0` and `U0`, held in a Material shape class. Nobody can tell what these calls do. They should use clearly named project utilities so the code is readable and maintainable.

Today `OpenCameraClickListener.onClick` does three things. It calls `com.google.android.material.shape.i.c1(activity, activity.getDismissCallback())` to dismiss the keyguard. It calls `i.T0(activity, intent)` to launch the secure still-image camera intent. Then it finishes the activity. Other listeners use the same helpers, plus `U0` to start an activity from a class. The names say nothing, and housing them in a shape package is misleading. I am replacing them with `Devices.requestDismissKeyguard` and `Intents.startActivity` in `com.pritatec.android.base.utils`. I am not adding yet another local wrapper.

The order stays the same: dismiss, start, finish. The new helpers probably need to match the old behaviour exactly, including what happens when no camera handles the secure intent. That still needs checking. The `Class` overload of `Intents.startActivity` is needed for the other listeners. Every remaining caller of `c1`, `T0` and `U0` across the project must move over. A test should confirm that clicking dismisses the keyguard with the activity's callback, starts the camera intent, and finishes the activity.